The playback-status position job cannot be built against its collaborators. It reaches into the playback use case and the DRM holder for members that are private or named differently, and it calls a tracker that isn't there. It should send the position and then report any playback error through the existing DRM error reporter, so failed status calls are still tracked.

Today `invoke` casts `playbackUseCase.playerRepository`, but in `PlaybackUseCase` that field is private. It also reads `serverTimeUseCase`, while the use case holds a private `getServerTimeUseCase`. In the collect block it asks `scDrm` for a `playbackStatusTracker` and calls `trackPlaybackStatus`. The holder only has a private `analyticsTracker` of type `DrmErrorReporter`. Other files are opening up `playerRepository`, `getServerTimeUseCase` and `analyticsTracker`. Given that, I'll point the job at those names rather than add fresh accessors, and call `reportDrmError` with the same five arguments.

The playback id now comes from `generator?.url`. I'm inferring that this is the field the model actually carries, and I want to confirm it. A missing generator still gives "". I'm also treating `response` as nullable. With no response, the error code stays null and is passed as the string "null", and the call id becomes an empty string through `orEmpty`. A test should pin down exactly those three fallbacks, plus the millisecond-to-whole-second truncation described in the comment.